Several fragments, SoiladFragment among them, still carry the Android Studio template boilerplate. That means param1/param2 argument keys, mParam1/mParam2 fields, a newInstance factory, an onCreate that only reads those arguments, and an onButtonPressed helper. None of it does anything. It clutters classes that are already long and suggests the screens take arguments when they do not. Strip it so each fragment holds only real behaviour.

In SoiladFragment the template pieces do nothing. newInstance packs two strings into a Bundle, and onCreate copies them into mParam1 and mParam2, which nothing else in the class reads. onButtonPressed forwards a Uri to mListener, and it is probably never called. The screen is likely created through the empty public constructor, since onCreateView sets GlobaGW.setGw_fragindex(11) and returns the view without touching any arguments. Before deleting, I still need to search the project for any caller of SoiladFragment.newInstance or onButtonPressed. With onCreate gone, the Fragment default runs, which the removed override already called through super, so lifecycle behaviour is the same. I keep mListener, the OnFragmentInteractionListener interface and the empty constructor, because the attach/detach code and the activity may depend on them.

The same cleanup applies to Calco2Fragment, ManageWUsidFragment and SystemFragment. SystemFragment keeps its onCreate because it prints a message, but loses the argument reads. The Uri import in SoiladFragment may become unused, and the same goes for Bundle if nothing else uses it, so I'll check those. No test should need to change for this file. The existing screen tests opening Soil AD calibration from Calibration should still pass, which confirms that no one constructs the fragment through the removed factory.